The forgot-password screen is wired to the wrong views. The "get code" control does not reliably send an SMS code, the reset-password action is not bound to the view the user actually taps, and the phone number passed in from the previous screen is written into the view that should serve as the "get code" button, overwriting its label. After the fix, tapping "get code" should send the code and show a disabled seconds countdown on that same control, then restore its label and colour. Tapping the confirm control should submit the reset exactly once.

Right now the screen registers click listeners on searchIcon, clearIcon, extraView and titleView. The onClick switch dispatches on raw numeric ids. 2131231886 sends the SMS code and starts the countdown, and 2131231839 calls passwordPresenter.resetPassword behind the submitting flag. The countdown and resetSendButton drive extraView, while subtitleView gets the mobile string from the bundle. These assignments don't fit how the layout is used on this screen. subtitleView is the view that should act as the send-code button, so filling it with the phone number clobbers its label. titleView shouldn't be clickable at all. The ids in the switch probably no longer line up with the views that have listeners.

The fix is to realign everything around subtitleView as the send-code control. I'll stop writing the mobile into it, register it as a click target in place of titleView, and move the countdown text, enabled state and colour changes from extraView to subtitleView. extraView stays registered and becomes the submit trigger. In the switch, the send-code branch moves to 2131231859, which is probably subtitleView's id. The reset branch takes 2131231886, probably extraView's. I still need to confirm both against the generated binding before relying on them. Swapping the raw literals for R.id references would read better, but that restructures the switch. The sibling handlers (SafeActivity, LoginSmsActivity) use the same literal style and are being remapped the same way, so I'll stay consistent for now.

Some behaviour stays as it is. The send path still validates mobile against the 11-digit pattern starting with 1 and otherwise shows the please_enter_correct_phone toast. The clear icon still empties firstInput. The submitting guard still prevents duplicate reset calls. The phone number is no longer shown anywhere on this screen. If that hint is still wanted it needs another home, so I'll check with whoever owns the design. I also need to make sure resetSendButton, when the timer finishes, re-enables subtitleView with the get_code text and colorPrimary. Otherwise the button stays grey.

A test should check the following. Clicking subtitleView with a valid mobile calls sendCode with SmsType.NORMAL.code, disables the view and shows a seconds label. An invalid mobile produces the toast and no countdown. Clicking extraView calls resetPassword once with both inputs, even when tapped repeatedly. titleView no longer triggers anything, and the mobile never appears in subtitleView.